The action dispatcher in IslandAction works, but it is hard to read and maintain. Locals have names that say nothing or mislead (el8, id3, deadThemes, lessonsHtmlRunnable, z). Raw numbers stand in for platform values: SDK levels, intent flags, permission results, call states and global accessibility actions. Reads of Compose state carry needless casts and pass through throwaway temporaries. I want the file cleaned up so that each branch says what it does, with behaviour exactly unchanged, so that future fixes to call handling, notification clicks and gestures are easier to review.

Each numbered case in IslandAction does one small thing. It answers a call, declines it or hangs up, toggles the speaker, toggles low power mode, cancels the ringer task, sends the notification's PendingIntent, or routes a swipe, double tap or long press to an action. The logic is sound. The wording is the problem. The call cases compare Build.VERSION.SDK_INT against 26 and 28. They test checkSelfPermission against 0 and call setCallState with 2 or 0. The notification case adds the flag 268435456 and checks for API 34. The gesture cases call performGlobalAction with 9 or 5. A reader has to look each of these up, and the comments exist mostly to decode them.

I'll swap each literal for the platform constant with the same value. That means Build.VERSION_CODES.O, P and UPSIDE_DOWN_CAKE, PackageManager.PERMISSION_GRANTED, and TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_IDLE. It also means Intent.FLAG_ACTIVITY_NEW_TASK and AccessibilityService.GLOBAL_ACTION_TAKE_SCREENSHOT and GLOBAL_ACTION_QUICK_SETTINGS. Every one resolves to the number it replaces, so the compiled checks are identical. That is why I prefer this to adding my own constants in the class: the platform names already carry the meaning. Renaming follows the same rule. The locals become root, telecomManager, declineLabels, hangUpLabels, ringerTask, clickIntent, fillInIntent, pkg, key, hasNotification and helper, and each matches what the variable holds. The id3 alias for service goes away, so the code uses service directly.

The casts are the part that needs care. Lines like `mutableStateOf.value as Boolean` or `mutableState11.value as String` only make sense if the state holders are loosely typed. Dropping the casts compiles only if isSpeakerOn, experimentalLpmEnabled, powerSaveModeOn, swipeLeftAction, notificationClickIntent and the rest are declared with concrete types on DynamicIslandAccessibilityService. They probably are, but I'll check each declaration, and also recordingType, adaptiveGestures and adaptiveGestureNotification. In the same way, calling service.telecomManager.endCall() right after the null check only smart-casts if telecomManager is a stable non-open val. If it is a var, I keep a local as the answer branch does.

There are a few edge cases to keep intact. The speaker toggle still flips state before setting the audio route, so a throw still leaves the state flipped, as its comment says. In the long-press branch I now read longPressAction.value once and pass that value to the helper. Before, the code re-read the state at that point. Both reads happen in one synchronous call, so I expect the same result, but it is worth noting. The order of the swipe rules stays exactly as it is. Dismiss-with-notification comes first, then toggle_music, then the adaptive-gesture dismiss, then screenshot, then the helper. Case 16 still posts DelayedClickTask with the possibly-null key after 200 ms, whichever launch path ran.

Nothing outside this file should need to change, because no signatures move. Some of the existing comments still describe values by number, such as "call state 2" or "global action 9". They stay accurate, though I may reword them now that the constants speak for themselves.

A test should pin down that behaviour is unchanged. Answering sets call state to offhook and stamps callStartTime. Decline and hang-up both set idle, whichever path ran. The speaker toggle flips isSpeakerOn and mirrors it to audioManager. The LPM toggle returns early when the experimental flag is off. Each gesture routes to the same target for each action string. That includes the screenshot and quick-settings global actions, and the helper fallback with the exact action string.